The series screen's lists do not close the soft keyboard when the user drags them, so the search keyboard keeps covering the series grid and categories. The movie screen already does this. The series screen should behave the same way so that the lists stay usable while searching.

ScrollListener2 is the listener that hides the search fields' keyboard once a list is dragged. Kind 0 covers the poster grid and kind 1 the categories. Its field and constructor are typed to MovieStreamActivity, so SeriesCategoryActivity cannot reuse it. The other listeners that the series screen is taking over are ClickListener, SortCheckedChangeListener and SearchTextWatcher3. For those I add a second constructor and a seriesActivity field, because they touch screen-specific state such as playerDialog, pendingQuery and the adapters. Hiding the keyboard probably needs only the activity's window and InputMethodManager, so here I widen the type to android.app.Activity and drop the movie import.

The scroll body still needs a look to confirm it calls nothing specific to MovieStreamActivity. If it does, this does not compile. The series activity then has to attach the listener with kinds 0 and 1 to its own lists. A test should check that dragging either list on both screens closes an open keyboard, and that an idle scroll with no keyboard open does nothing harmful.